The shared base screen no longer lines up with the screens that extend it or with the download, media player and skin APIs it calls. The song list, pager and favourites screens refer to base members, download callbacks and skin fields by names the base class does not have, so the app does not build. Separately, a user who picks the "HIGH" streaming quality gets the same behaviour as having chosen nothing: playback waits on the countdown instead of starting at once. The base class needs to build against its subclasses and libraries again, and "HIGH" needs to be recognised as a real quality choice.

Right now the base activity declares its shared state and callbacks under names nothing else uses any more. The subclasses set `activityClass` and read `skinConfig.trackArt.activityName`. FavouriteListActivity assigns `BaseActivity.baseArtistId = BaseActivity.listArtistId` before playing. The list screens override `onProgress` and `onDownloadStatus` and call `super` on them. The base class still has `sourceActivityClass`, `pendingLayoutConfig`, `queueIndex` and friends, plus `onItemDownloadProgressChanged`, `onDownloadStatusChanged` and `onDownloadManagerStatusChanged`. Because those overrides carry `@Override`, the method names must match what DownloadActivity or the listener interfaces declare. The interfaces now use `onProgress`, `onDownloadStatusUpdate` and `onDownloadStatus`, so the base class has to follow them.

The same drift shows up in the outbound calls. The skin's art block is now `trackArt` with `smallIconRes`, so the notification code and the pending intents need to read `layoutConfig.trackArt`. The player's error log asks for `getSource()`, which should be `getCurrentLink()`. The download manager setup calls `setCacheLimit(songCacheLimit)`, which should be `setMaxConcurrentDownloads(songCacheLimit)`. That last one is more than cosmetic. `songCacheLimit` is also the cap the subclasses compare `getDownloaders().size()` against before starting a download, so treating it as a concurrency limit is consistent with how they already use it. The comment above `songCacheLimit` still calls it a cache limit, and I should probably reword it.

I could keep the old names and add forwarding members or bridge methods instead of renaming. I'd rather not. Two callback entry points for progress would risk double counting in `downloadProgressCounts`, which increments once per call. Two static fields for the skin would invite exactly the mismatch that `onResume` and `setContentView` already depend on avoiding. One set of names, matching what the subclasses use, is cleaner.

Two renames need care. First, `setLayoutConfig(SkinConfig skinConfig)` takes a parameter with the same name as the static field, so the assignment has to be written `BaseActivity.skinConfig = skinConfig`. Otherwise it silently assigns the parameter to itself. Second, the old static ints `queueIndex`, `queueSize`, `defaultRepeatMode` (which starts at 1) and `lastSongIndex` become `listArtistId`, `baseArtistId`, `artistIdBase` and `playSongNumber`. Their new names are unclear relative to their use, but the next and previous handlers store the current index into `playSongNumber`, and the favourites screen assigns `baseArtistId` from `listArtistId`. I also need `hasStarted` and `songSelected` declared, since other code probably expects them. Anything that still uses the old names in files I haven't updated needs a look.

For quality, `QUALITY_OPTIONS` holds only 2G/EDGE and 3G/Wi-Fi. As a result, `getStreamingQualityIndex` returns -1 for a stored "HIGH", just as it does for an unset preference. Unless the song is a local file or a path under external storage, the prepared listener starts playback at once only when the index is above 0, so HIGH falls into the countdown in `startDownTimer`. Adding `QUALITY_HIGH` as the third entry gives it index 2, which clears that check. The empty default still yields -1, and matching stays case-insensitive. I'll rename the array to `qualityOptions` and fix the comments that describe HIGH as -1. Any other code that uses this index to pick from a two-element array would now be off the end, so I should probably check for that.

Tests should pin down the following:
- `getStreamingQualityIndex` returns 0, 1 and 2 for the three options, in any letter case, and -1 for "".
- A stored HIGH starts playback on prepare rather than the timer.
- `setLayoutConfig` actually updates the static skin that `onResume` reads.
- `onProgress` keeps its per-URL count incrementing once per call.
- The notification builds from `trackArt`.